In the feed detail screen, tapping a feed's marketing link calls a YouthNavigator helper that doesn't line up with the navigation helpers the rest of the code uses. Tapping the link should open the feed's MKTLink URL through the shared external URL navigator, the same way other screens open web links.

Right now the click listener in SquareFeedsDetailFragment passes getActivity(), the fragment itself and feedDetail.MKTLink to YouthNavigator.openMKTLink. Calls to YouthNavigator in other fragments are being renamed or retargeted to a different set of helpers. Opening an arbitrary URL isn't really youth-specific. FoodItemClickListener already opens URLs with ExternalNavigator.openUrl, so I'll route the marketing link through that and import ExternalNavigator here. The fragment reference isn't needed for that call, so it goes away. I'll pass an empty title string. Unlike FoodItemClickListener, I'll use the three-argument form without the trailing boolean, so I need to confirm that overload exists.

Edge cases: the listener is only attached in one branch of a condition, and the else branch doesn't show what it checks. I should probably confirm that condition rules out an empty MKTLink. A test, or a manual check, should confirm that tapping the link opens the exact MKTLink URL and that the detail page stays intact when the user comes back. I also need to check whether openMKTLink still has other callers before deciding its fate.